In the browse list, long hongbao content is shown in full and then followed by "…(点击查看详情)". The ellipsis therefore appears without anything being cut, and long entries take up a lot of space. Content of 31 characters or more should be shortened to a preview before the "…" and the suffix.

In getView, content shorter than 31 characters gets the suffix "(点击查看详情)" appended. Longer content gets "…(点击查看详情)" appended to the full text. The comment even says the content is never cut. That is the bug: the ellipsis claims the text was truncated when it wasn't. I'll take the first 30 characters with substring(0, 30) in the else branch. That matches the existing threshold, since anything of 31 or more characters lands there and substring cannot go out of bounds. Content of exactly 31 characters loses one character and gains "…", which is acceptable. I'll rewrite the comment to match.

Colouring is unaffected. TextControll is passed content.length() and content.length() - 9, computed from the final string, so only "…" plus the 8-character suffix is coloured. A test should check that a 40-character content renders as its first 30 characters plus the suffix, and that 30-character content stays intact.